The share-to-earn screen and several sibling list screens call the paged list adapter and its callbacks through unclear one- or two-letter names such as a, h, f, g, e, a_2 and h_. Nobody can tell which call clears the list, which appends, which adds a header, or which callback fires on load-more. The scroll helper also sits in a util class the rest of the code is moving away from. These screens should use the adapter library's readable method and interface names and the shared utility class, with no change in behaviour.

RewardedBySharedActivity builds a ShareAdapter on an EasyRecyclerView. It implements RecyclerArrayAdapter.e as its load-more listener and adds a HeaderHolder that implements RecyclerArrayAdapter.a_2. It then calls adapter.a(header), adapter.a(layout, this), adapter.f(...) and adapter.g(...). In showList it calls adapter.h() and then adapter.a(list), and appendList calls adapter.a(list). The load-more callback is h_(), which raises page and asks the presenter for that page. The method a is overloaded three ways, once each for the header, the more-layout and the list. A reader can only work out what each call does from its argument types. The unclear names give no hint, and the Javadoc on HeaderHolder has to talk about "a(View)".

The fix is to use the library's descriptive API: clear and addAll for replacing and appending data, and addHeader, setMore, setNoMore and setError for setup. On the interface side that means OnLoadMoreListener with onLoadMore, and ItemView with onCreateView and onBindView. The HeaderHolder comment that explains the firstBind guard should name onBindView(View) so it still matches the code. The three scrollToPosition calls, in scrollToTop, in the from_web branch of showList and in the btn_make_money click, move from ListViewUtil to Utils. Their arguments stay the same: the LinearLayoutManager, the inner RecyclerView and position 1.

I could add thin local wrappers around the short names, or leave this screen alone and only fix new code. Both would keep the unclear names in the codebase, and the other screens would still need the same rename. ActListActivity, BrandWallActivity and BrandHomeActivity use the same adapter setup, so they get the same treatment. That covers getItem in place of i, setOnItemClickListener in place of the single-lambda a, removeAllHeader in place of b, scrollToPosition on the recycler view, and setReverseLayout on the StaggeredGridLayoutManager. ActListActivity also switches its toast import to ToastUtils. BrandHomeActivity's comment about page is updated to say onLoadMore. Other callers of the short names, and of ListViewUtil, probably exist in files I have not touched yet and still need a look. A leftover call to a short adapter name will fail to compile, but a leftover ListViewUtil call will not, so the build will not find all of them for me.

Behaviour has to stay identical. The order in showList matters: clear must run before addAll, or the first page would be appended to stale items. The firstLoad handling is untouched. The scroll still runs only when the intent's type extra equals "from_web", and the flag is still cleared on the first load either way. onLoadMore keeps the pre-increment of page before presenter.loadList(page), so the presenter still receives the page number it should fetch. HeaderHolder's firstBind guard still makes the header's view lookups run only once. onCreateView still inflates layout_header_rewarded_by_shared2 with a null parent.

I also need to confirm that Utils.scrollToPosition has the same signature and semantics as the old ListViewUtil helper. Both the btn_make_money button and the from_web return path depend on landing at position 1.

For verification, the project has to compile with the new names across all the affected activities. On device, pulling to refresh should replace the list rather than grow it. Scrolling to the end should show load_more_layout and request the next page. Running out of pages should show no_more_layout, and a failed request should show error_layout. The header should appear once and keep its fields bound. Opening the screen with type from_web should scroll to the second item on the first load only, and the make-money button should scroll to the same place.